The finished-games list shows wrong rows once it is long enough to scroll. When a row goes off screen and Android hands it back for another position, the adapter returns it unchanged, so the row still shows the earlier game's players, scores and icons. The tie-break icon is also only ever turned on and never off, so a reused row can show it for a game that had no tie-break. Every row should show the game at its own position, including the correct tie-break icon, whether the row is new or reused.

Right now `FinishedGameAdapter.getView` does all of its binding inside the `convertView == null` branch. When it inflates `finished_game_rowlayout`, it looks up the views into the `ViewHolder`, reads `data.get(position)` into `Show`, fills in the names, scores, separators and icons, and then tags the view. When `convertView` is not null, it only pulls the holder back out with `getTag()` and returns the view. Nothing is set for the position being asked for. A `ListView` recycles rows as they scroll out of sight, so a reused row keeps the content of whichever position it was first built for.

The fix is to keep the null branch for inflating and holder setup only, and to move the reading of `Show` and all of the binding after the if/else so that it runs on every call. I could instead stop reusing views and inflate a new one each time, but that throws away the point of the `ViewHolder` pattern and costs more while scrolling. Binding on every call is the normal adapter shape, and the holder lookups stay where they are.

Once binding runs on reused rows, any state that is set in only one direction starts to leak between rows. The tie-break icon is the clear case. The current code makes `iv_tieBreak` visible when `TAG_WAS_TIE_BREAK` equals "1" and never hides it, which only worked because each row was bound exactly once. I'll add an else that sets it to `GONE`. The game-type icon is already fine: it is made visible first, and the unknown-difficulty branch hides it again. Names and scores are set through `setText` on every real-game row, so they are overwritten. The two separators are forced visible in the real-game branch.

Some behaviour stays as it is. `TAG_EMPTY` is still compared to "0" ignoring case. A missing `TAG_EMPTY`, `TAG_WAS_TIE_BREAK` or `TAG_DIFFICULTY` key still throws. An unknown difficulty such as "all" still gets the `all` drawable and is then hidden. The empty-entry branch still shows `tvNoData` and hides the names, scores, type text and game-type icon. The comments need to change with the code. The one at the top of `getView` that says recycled rows are returned unchanged no longer holds. I'll replace it with a note that every row is bound on each call, and drop the remark that the tie-break icon is never hidden.

`InvitationAdapter` has the same structure: binding only inside the inflate branch, and a tie-break icon that is only ever turned on. That adapter also hides `txtDeny` for tie-break rows, so a reused row needs the icon hidden and the deny button shown again. The same restructuring should go there so the two lists behave alike. That adapter's accept/deny request also needs a look at how a failed call is reported. Silently opening the quiz or removing the row after an error would be wrong.

A test should set up at least two finished games with different opponents, for example by having a second player accept a challenge as well. It should fetch row 0 with a null `convertView` and check its names and score. Then it should pass that same view back as `convertView` for position 1 and check that the second opponent's name now appears. For invitations, a matching check should reuse a tie-break row for a plain challenge and expect `img_tieBreak` to be `GONE` and the deny button `VISIBLE`. Those assertions fail against the current code and pin down the recycling behaviour directly, without depending on how Robolectric lays out the list.